Three game rules are not applied. Bonuses never age: they stay where they are for ever and never reappear elsewhere. A car that stays passive past the limit gets no penalty. Enemy-bullet detection stops working when bonuses are on the track. Bonuses should expire and be placed again, and passive cars should lose fuel. A car should also report an enemy bullet it can see, however many bonuses there are.

`actualitzaBonus` has an empty body, so a bonus's life never goes down. In `actualitzaBitxos`, the branch for `getPassivitat() > MAX_PASSIVITAT` is also empty. In the per-bonus loop of the sensing code, `setBalaEnemiga(false, nb)` runs once for each bonus index. That probably resets the enemy-bullet detection for each bonus and wipes out what the bullet checks had found. With many bonuses, such as 40, the flag then never stays set. I will take that call out of the bonus loop.

For bonuses, each active one loses `DELAY` of life per step. When `vida()` reaches 0, `initUnBonus(i)` places it again with a fresh life. A test should check that one step takes away exactly `DELAY`. It should also check that a bonus left with `DELAY` life comes back active, at a new position, with life between 8000 and 17000. I need to confirm whether `llevaVida` stops at 0; if it can go negative, the `== 0` test would miss it.

For passivity, I call a penalty on the car. Tests expect it to take 1000 fuel and reset passivity to 0, so I need to check that the car's `penalitza` does exactly that. The existing clamp of `getFuel() < 0` to 0 runs right after it, which keeps fuel from going below zero.